Visibility calls across the activity classes pass raw integers such as 0 and 8, so readers have to know what those numbers mean. Calls to setVisibility and checks against getVisibility should say VISIBLE and GONE explicitly. That keeps the checkout, chat and late-charge UI code readable and harder to get wrong.

In AppInfoCallback, when the late-delivery window applies (s1 is not before orderDate and s2 is before s1), the code shows lateChargeContainer by calling setVisibility(0) and then fills lateChargeText with the surcharge message. The 0 means View.VISIBLE, but the literal hides that. The same pattern shows up elsewhere. Some comments in the checkout listeners exist partly to explain that 8 means GONE and 0 means VISIBLE. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

Behaviour must not change. The constants have exactly these values, so the only thing to check is that every touched file compiles with View in scope. I'll sweep the other callers (ChatUpdateRunnable, CheckoutModeClickListener, CheckoutClickListener3, FeeToggleClickListener and the keyboard listener) the same way, covering both comparisons and setters. Not every literal 0 in these files is a visibility value. FeeToggleClickListener's setBackgroundColor(0), for example, is a colour and has to stay as it is. No new test is needed beyond confirming that the late-charge container still appears under the same date conditions.